When a selected option (delivery type, filter tab, status row and similar) becomes unselected, its label stays bold. It should go back to normal weight so the selected and unselected states look different. Otherwise users cannot tell which option is active.

Today, an unselected item such as tvDeliveryType in ItemListActivity is reset with setTypeface(view.getTypeface(), Typeface.NORMAL). On TextView, a style of NORMAL (zero) does not derive a new typeface. It clears fake bold and skew, then applies the passed typeface as it is. If the view was earlier made bold through the same call with Typeface.BOLD, getTypeface() already returns a bold face, so the reset keeps it bold. That is why labels stay bold after the user picks something else.

The fix is to first get a non-bold face from the current family with Typeface.create(tf, Typeface.NORMAL), then pass that to setTypeface. This keeps the font family instead of falling back to Typeface.DEFAULT. The same pattern probably appears in many screens (HostActivity, SalesActivity, the order and delivery fragments, and others), so each should change the same way. A test should select one option, select another, and check that the first label's getTypeface().isBold() is false.